The recipient additional-details screen has fallen out of step with the reworked view model, view state and layout around it. The fragment still uses an old recycler binding id, an old way of feeding items to the adapter, an old state type, picker actions that the view model probably no longer emits, and an old view-model callback for picker selections. The screen should show the required detail fields from the current state and report a chosen option for the right field by its name. Completing the details and the onboarding detour for the UA address update must keep working.

Right now the fragment sets its adapter on dropdownsRecycler and pushes state.items through adapter.submit. Its action handler matches ShowBottomSheetPicker, Complete, GoToOnboarding and GoToSummaryScreen, and lets everything else fall through to Unit. When the picker returns an item, it calls viewModel.dropdownItemClicked with the whole recipient field. All of this targets an earlier shape of the feature. The view state now lives in the state package and exposes requiredItems. The layout calls the list additionalDetailsRv. The adapter looks like a list adapter that takes submitList. The view model wants onOptionForFieldSelected, keyed by the field name.

My fix is to bring the fragment into line with those pieces rather than keep shims for the old names. I'll import RecipientAdditionalDetailsViewState from its new package, bind additionalDetailsRv, and submit state.requiredItems. In the picker callback I'll pass recipientField.field.name together with the item. The handler keeps Complete and GoToOnboarding. GoToOnboarding still matters because submit can now be held back behind the UA address onboarding step, and the recipient passed along with it may now be null. I'll drop the ShowBottomSheetPicker and GoToSummaryScreen branches and their imports, since those actions probably no longer exist in that form. showBottomSheetPicker and navigateToSummaryScreen stay in the fragment for now. I still need to check whether anything calls them, or whether the summary navigation happens somewhere else now.

For tests, I want to cover three things. Selecting an option should reach the view model with the correct field name. The list should render exactly requiredItems. A submit that needs the UA address update should go through onboarding before completion, and a submit that doesn't should complete straight away, including when the recipient is null.